The generated binding classes, including the mora list row, import their binding component, drawable lookup and text setter from a package called `unnamed`, not from the standard AndroidX data binding and AppCompat libraries. The helper names also differ between files: the text setter is TextBindingAdapter in one, TextBindings in another and TextViewBindings in a third. This makes the bindings hard to build and maintain alongside the rest of the data binding runtime. The bindings should depend only on the standard AndroidX APIs, and every row should keep showing the same avatar, nickname, gift image, "X" count and clickable PK text.

Right now ItemMoraListBindingImpl takes a `BindingComponent` from `unnamed` in both constructors and passes it to mapBindings with six slots. In executeBindings it loads the default avatar through `ResourceDrawables.getDrawable` and sets the nickname and the "X" count through `TextBindingAdapter.setText`. The sibling bindings use the same `unnamed` package, but their helper names are inconsistent (TextBindings, TextViewBindings, ImageViewBindings). It is unclear what these helpers do beyond what their names suggest. They look like thin copies of what AndroidX already provides.

I want the standard types. `androidx.databinding.DataBindingComponent` is the type that ViewDataBinding and mapBindings expect. `AppCompatResources.getDrawable(context, id)` resolves the drawable the way AppCompat views expect. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that data binding itself would call for `android:text`, and it skips the write when the text has not changed. I could keep the `unnamed` package and make it forward to AndroidX, but Java has no type aliases. Its BindingComponent would still be a different type from DataBindingComponent, and the three differently named text helpers would keep drifting. Switching the imports and call sites directly is simpler. It also matches what I'm doing in FloatRoomPkLayoutBindingImpl, ItemFamilyMemberViewBindingImpl and ItemShareMomentToUserBindingImpl.

Behaviour should stay the same. The avatar still receives default_user_avatar for both drawable arguments, with 40, 0 and false. The gift image still passes null drawables and zeros. The count text is still built with String.format, so a null giftNumber or viewData still prints "Xnull". I'm not changing that here. The click listener on the PK text under the 0x6 flag stays as it is. `AppCompatResources.getDrawable` is marked nullable, so I should check that setRoundImageUrl tolerates a null drawable. For a bundled resource it should not actually return null.

Changing the constructor parameter type has effects beyond this file. The base class ItemMoraListBinding needs a constructor that accepts DataBindingComponent, and it probably still declares the old type, so it needs a look. Whatever instantiates this Impl, probably the binder mapper, must pass a DataBindingComponent. Other layouts whose bindings still import from `unnamed` need the same treatment. Once nothing references the `unnamed` package, I can probably delete it, after a project-wide search.

A test should inflate the mora row and bind a viewData with a user info, a gift info with giftNumber 5, and a click listener. It should check that the nickname view shows the nickname and the count view shows "X5". It should check that the avatar falls back to the default drawable when headImage is empty, and that clicking the PK text calls the listener. Binding a null listener afterwards should clear the handler. The same kind of check on the PK float layout should confirm that both score texts and both avatars still render.